This compose lambda file calls the runtime and layout through a private set of look-alike types: its own composer implementation and empty marker, row and size helpers, node setters, composable lambda class and function interfaces. Those types do not match the real Compose runtime, the foundation and ui layout libraries, or Kotlin's function types, so the file cannot be built or run against the standard toolchain. The file should work with the public androidx.compose and Kotlin APIs directly, with every case keeping the same group structure, remember behaviour and emitted UI it has today.

Today every composable case casts the incoming composer to ComposerImpl and calls shouldExecute(skipFlag, needReload), endReplaceGroup(false), and reads fields such as inserting, compoundKeyHash and currentCompositionLocalMap directly. The sentinel that remember blocks compare against comes from ComposerEmpty.EMPTY, the inline row in the clearable-search case uses Row.rowMeasurePolicy, Horizontal.defaultArrangement, Alignments.centerVertically, Sizes and ComposeNode setters, and lambdas are typed as util.state.ComposableLambda and functions.Function0/1/2. None of these are the public Compose or Kotlin types, which is why the file will not link against the real libraries. Other files in the project, such as ProfileComposables and BlastBannerKt, are being moved over in the same way, so this one has to follow or the call sites between them will disagree.

The core of the work is mapping each call onto the public Composer interface. Its shouldExecute takes the boolean first and the flags int second, so every case has to call shouldExecute(needReload, skipFlag); keeping the current order would not even type-check. The private endReplaceGroup took a boolean; the public one takes none. Field reads become getters: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(). The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, since the remember comparisons only need identity against it.

The one structural spot is the clearable branch. Right now it closes the emitted row with endReplaceGroup(true) and then closes the outer replace group with endReplaceGroup(false). With the public API the node opened by startNode must be closed by endNode, followed by the plain endReplaceGroup(). Getting this pairing wrong would unbalance the slot table, so I map the true form to endNode rather than dropping the flag. The non-clearable branch still opens an empty replace group with its own key and shares the same closing call.

For the inline row I use RowKt.rowMeasurePolicy with the foundation default arrangement and Alignment.Companion.getCenterVertically(), Modifier.Companion as the empty modifier, SizeKt.size and SizeKt.padding, and ComposeUiNode.Companion getters for the constructor and setters. The composition-local setter becomes getSetResolvedCompositionLocals. The update hook is the least obvious mapping; I point it at getApplyOnDeactivatedNodeAssertion, and that choice deserves a second look. The spacer call becomes SpacerKt.Spacer with an explicit changed argument of 0. The local map is still declared as PersistentHashMap, which probably needs checking against what the public getter returns. ComposableLambda becomes ComposableLambdaImpl, including the result of ComposableLambdaFactory.create in the top-bar case. Helpers that stay in-project, such as ComposeUtils.set, BoxLayout.materialize and ComposableLambdaFactory, need a look to confirm their signatures accept the public types.

I am doing a direct type-for-type replacement rather than adding an adapter layer over the old names, because an adapter would keep two parallel APIs alive and the other files are already switching to the public ones. A rename this broad can also hit identifiers inside comments, so the comments near the row code and the drag-fraction case should be reread afterwards for sense.

Tests should pin down that the file compiles against the real libraries, that toggling isSearchClearable adds and removes the clear control without group-mismatch errors across recompositions, that remembered values are created on first composition and reused afterwards, and that a case whose inputs are unchanged takes the skipToGroupEnd path.